The temperature range view misbehaves in a few related ways. Calling show while a hide fade is still running, or hide while a show fade is running, is silently skipped. The flags then say one thing while the view ends up in the opposite state. If an edited field holds text that is not a number, reading it throws and the view crashes instead of keeping the last valid value. The show call also ignores the duration the caller passes in. The range background should simply be the rounded bitmap just created. Show and hide need to be reliable because other screens toggle them quickly.

Today `showTempRangeView` and `hideTempRangeView` both start a fade only when `tempRangeAnimator` is null. The flags `isTempRangeEnabled` and `isTemporaryHidden` are updated unconditionally. So if a hide fade is in flight and show is called, the flags flip to enabled but no fade starts, and the running hide finishes at alpha 0. The reverse case is the same. The comments already admit this ("Skipped while a show or hide fade is still running"). It is the main bug: the state and what is on screen drift apart.

The fix is to cancel the opposite fade before deciding. I can tell which fade is running without adding a new field. In show, `isTempRangeEnabled` is still false before I set it and the animator is non-null, so a hide is running. In hide, the flag is still true and the animator is non-null, so a show is running. The check has to come before the flag is assigned in each function. In that case I cancel `tempRangeAnimator` and null it, and the existing null check then lets the new fade start. A repeated call in the same direction still leaves the running fade alone, which is what I want, so the comments should be narrowed to say that. I could cancel whatever is running, but that would restart a show fade on a redundant show call. I still need to look at what listeners or end actions are attached to the animator. I must make sure that a cancelled fade's callback does not also reset `tempRangeAnimator` after the new one is assigned, or toggle clicks the wrong way.

Separately, the show fade calls `setDuration(animDuration)` even though the function takes a `duration` parameter that defaults to `animDuration`. Passing `duration` makes the argument do what callers expect, and the default leaves current callers unchanged.

In the edit listener, `tempRangeMax.toDouble()` and `tempRangeMin.toDouble()` throw `NumberFormatException` on empty or partial input. Using `toDoubleOrNull()` and falling back to the current `maxTemp`/`minTemp` keeps the last good value. The following rounding and the step-width adjustment then run on sane numbers. A blank field therefore snaps back rather than crashing.

For the background, the code stores the drawable in `drawableCache` under `temp.toString()`, then looks it up again by that key to set the corner radius and assign it. That indirection adds nothing, and the lookup right after the write can only hand back the same drawable. I set the radius on `temp` and assign it directly, and keep the cache write. Tests should cover several cases. Calling show during a hide fade should end visible at alpha 1 with enabled true. Calling hide during a show fade should end hidden. A repeated show should not restart its fade. Non-numeric text should leave both temps unchanged. A custom duration should reach the animator.